The news page size and the cache file names are hardcoded as literals in many places. The batch size of 3 is repeated in the news data source's queries and in its paging arithmetic, and again in the news screen's paging config. The file names "news_id.txt" and "chat_user_image_url.txt" are spelled out separately in the news screen, the news data source, the chat screen, the chat fragment, the account screen and sign-in. If any one copy is changed alone, paging or the cached files quietly break. I want each of these values defined once and shared, with no change in behaviour.

Right now NewsPageKeyedDataSource uses the number 3 in five places. Four are `limitToFirst(3)` queries: loading from a saved key, loading from the start, the fallback after deleting a stale news_id.txt, and loadAfter. The fifth is the arithmetic in loadNews that works out nextKey as `lastId - 3`, used only when that result is greater than 1. NewsActivity passes the same 3 to setPageSize and setInitialLoadSizeHint. The file names are string literals in each class that reads, writes or deletes the file. news_id.txt is written by NewsActivity.saveNewsID and read and deleted by the data source. chat_user_image_url.txt is written by AuthActivity and AccountActivity, watched by ChatFragment and deleted on sign-out in ChatActivity.

The problem is coupling. The key step in loadNews only works if it matches the query limit, and the PagedList page size should match both. A typo in one file name would make ChatFragment watch a file that nobody writes, and nothing would fail loudly. I'll add a shared constants holder in the utils package, which already has NewsItemCallback and FileWatcher. It will hold TOTAL_ITEMS_TO_LOAD, FILE_NEWS_ID and FILE_CHAT_USER_IMAGE_URL. I'll reference them from every site instead of adding private statics per class, because the whole point is that these classes share one value.

I'm leaving setPrefetchDistance(3) as a literal. Prefetch distance is a different idea from page size and doesn't need to follow it. The paging arithmetic needs care. Replacing 3 with the constant keeps today's result exactly, since the value stays 3. If the size changes later, the `> 1`, `== 1` and else branches still have to produce sensible keys. With a larger page, the else branch probably covers more leftover ids, so I should check it before anyone changes the constant.

Every other part of the code stays as it is: the prevKey "0" check, the delete-and-requery fallback, and the FileWatcher setup. The constant values must be exactly 3 and the existing file names, so files already on devices keep being found. A test should check those three values. It should also check that a page of news from the data source still returns the same keys as before, including the nextKey calculation near the lowest ids.